The base activity's setup and fling handling contain dead code: an anonymous touch listener that is created but never attached, and a rightward-fling branch whose only effect is computing absolute values and discarding them. It confuses readers and invites lint warnings. Clean it up without changing gesture behaviour.

In onCreate, IjActivity builds a View.OnTouchListener that forwards to mGestureDetector but never assigns it anywhere. The comment right above it already says the detector gets its events from dispatchTouchEvent, not from a view's touch listener, so the object is garbage as soon as it is built. In the fling callback, the left-swipe case calls finish() when x is at or below -FLEEP_DISTANCE and |x| minus 60 exceeds |y|. The else-if for x >= FLEEP_DISTANCE only calls Math.abs on x and y and ignores the results, so it has no effect.

I'll delete both pieces rather than try to make them do something. Attaching the listener to a view would send events to the detector twice, and giving the right swipe an action would change how the app behaves. The fling method keeps returning false and the left-swipe finish stays as it is. The point worth checking is that dispatchTouchEvent still feeds mGestureDetector, probably in a part of this file I haven't checked. A test should pin down that a left fling past FLEEP_DISTANCE still finishes the activity and that a right fling still does nothing.